The countdown observer in EssayExerciseActivity takes its value as a parameter named `integer`. That name says nothing about what the number means. Anyone reading the auto-submit and five-minute warning logic has to work out that it is the seconds left before the paper is collected. The name should state this directly, and the timer's behaviour should stay exactly as it is.

Right now onChanged receives the remaining time as `integer`. The method uses it in three places. The first is the `<= 0` check, which saves the current answer, sets exerciseSubmitted, hides the keyboard and shows the auto-submit dialog. The second is the `< 300` check that gates the one-time warning. The third is the toast, which adds 30 before converting with TimeUnit.SECONDS.toMinutes. The comments already explain that these are seconds, but the identifier does not. The existing comment's rounding example only holds if the value is seconds. I'll rename it to `secondsLeft`, since it carries the unit and reads naturally in both comparisons and in the toast arithmetic.

This is purely a rename inside an anonymous observer, so nothing outside the method can reference the parameter. The `warned` flag, the thresholds, the dialog call and the toast format string all stay untouched. The same cleanup of vague generated-looking names is happening elsewhere, for example `str` becomes `url` and `aBoolean` becomes `running`. No new test is needed beyond confirming it still compiles. The timer behaviour at zero and below 300 seconds is unchanged.